The data repository that implements the shared home/feedback/member API interface no longer lines up with that interface. The interface now uses renamed request and response models for search, pay-error reporting and member detainment, and declares several responses nullable, so the repository's overrides no longer match and the module does not build. Separately, all three Retrofit services in the repository point at a hard-coded literal host instead of the app's configured API host, so switching environments does not reach them. The repository should compile against the current interface and talk to the configured host.

Today DataRepository is an object that extends BaseRepository and implements ApiService2 by forwarding each call through callByIO to one of three lazily built Retrofit services: homeService, serviceFeedbackService and javaService. Each of the three lazy blocks passes the same hard-coded literal host string to RetrofitManager.getService. The overrides still import and use the old model names, MemberDetainmentInfo, PayErrorReport, PayErrorReportResp, SearchReq and SearchRes. Many of them declare non-null generic payloads, such as ApiResponse<List<Category>> or ApiResponse<ArticleInfo>, and plain non-null returns like SimpleResponse and FeedbackResponse.

The interface has moved on. It now takes SearchReqData and returns ApiResponse<SearchResData?> for search and searchAdvert. uploadWarning takes PayErrorReportReqData and returns PayErrorReportRespData?. getMemberDetainmentInfo returns ApiResponse<MemberDetainmentInfoBean?>, emojiPackagePage returns ApiResponse<PagingInfo<EmojiResData>?>, and topicSearch returns PagingInfo<List<SpeechChildInfo?>>. The old type names are gone, so the imports alone break the build. The nullability mismatch matters too. If ApiResponse is invariant in its type parameter, and it probably is, then ApiResponse<List<Category>> is not a valid override of ApiResponse<List<Category?>?>. For the feedback calls that return bare types, the body hands back whatever the nullable service call yields, so a non-null declared return cannot hold it. The interface entries I'm not touching here probably already carry the nullable forms I'm about to copy: findByCategory, articleFindDetail, the topic calls, getUnlockConfig, getMemberUserVouchers with MutableList. I'll check each one against ApiService2 rather than guess.

I'll make each override repeat the interface signature exactly, nullable markers included. I won't cast or use !! to keep the old non-null shapes. A cast would hide real nulls from the backend and move the failure to a crash at the call site. The interface is the contract, and the repository is only a pass-through. Narrowing the types here would also mean the object no longer satisfies ApiService2.

For the host, I'll replace the literal in all three lazy blocks with UrlConfig.getUrlHost, which is the app-wide configured host. Moving the literal into a private constant in this file would be the smaller step, but it would still ignore environment configuration and could drift from the other repositories. All three services must change together, or one of them stays pinned to the old host while the others follow configuration. The lazy wrappers stay as they are, so the host is read on first use of each service.

Widening the return types pushes nullability onto callers. FeedbackViewModel already needs to become Flow<FeedbackResponse?> and null-safe on result.success and result.data. FeedbackHistoryActivity collects FeedbackResponse? the same way. Any other consumer of search, uploadWarning, getMemberDetainmentInfo, the emoji calls or getMemberUserVouchers still needs a look, in particular for places that assumed non-null data or a read-only List. The paging check in feedbackList has to keep treating a null list in a successful response as zero items, so an empty successful response ends paging rather than throwing.

Tests should pin down three things. First, the object compiles as an ApiService2 implementation. Second, each of the three services is built with the configured host rather than a fixed one. Third, the feedback paging logic with a null response. A page of items shorter than the limit should set hasMoreData to false. A null response should leave the state consistent, not crash. A mocked service returning null for search, uploadWarning and the member calls should come through as null rather than raising an exception.